The GraphQL response mappers, NotificationSubscriptionOptionMapper among them, are typed against unclear names: `onLaunch` and a backticked `ComponentActivity$2$1` from package `o`. This hides their real contract. They should implement Apollo's response-field mapper and reader types directly, so readers and tooling see what they actually are.

Today NotificationSubscriptionOptionMapper implements `onLaunch<PromotionalMatchesQuery.NotificationSubscriptionOption>`. Its `map` takes a `ComponentActivity$2$1` and hands it straight to `NotificationSubscriptionOption.invoke`. The names in package `o` say nothing about the role. The mapper's own comment calls it an instance for `onLaunch` callers, and in effect it is a ResponseFieldMapper fed a ResponseReader. So I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and use them for the supertype and the parameter. The body and return type stay as they are. The KDoc still mentions onLaunch callers, which I may reword. Wrapping or aliasing the odd names would only keep the confusion alive, so I'm replacing them outright.

The same swap has to happen in every sibling mapper: ResponseMapper, the Tour, Squad, Site and TourMatch mappers, MatchDataMapper, TagMapper, and the Offers and ContestShare mappers. Each has to stay source-compatible. TagMapper keeps its nullable type argument. `NotificationSubscriptionOption.invoke` and the other factories probably need to accept a ResponseReader too, and I still need to check that. A test should confirm that each mapper produces the same object its invoke factory builds from a given reader.